GET requests currently put parameter keys and values into the query exactly as they are. Values with spaces, "&", "=", "+" or non-ASCII text (such as the Chinese messages in decrypt error reports) produce broken or ambiguous URLs. The outgoing query should always carry properly encoded parameters.

Right now Http.print builds the GET link by appending each key and `values.get(key)` raw. That is why AppUtil.encode has to URL-encode the encrypted e-mail on its own: otherwise a Base64 "+" or "/" would corrupt the query. Other callers have no such protection. One example is the bookContentDecrypt error report, whose message holds Chinese text and a colon. I'll encode both keys and `String.valueOf(value)` as UTF-8 in print. Encoding once in the shared helper is better than making every caller pre-encode. Having it in both places would double-encode, so AppUtil.encode must return the plain ciphertext. Other callers that pre-encode probably exist and still need a look.

Since print also logs the link, the DecryptTaskTest check on the "zzs" log has to look for the URL-encoded form of "解析_2_异常SIGN:" rather than the raw characters. The test should still confirm the ERROR_LOG prefix and `type=bookContentDecrypt`, which encoding leaves unchanged.